The tab activity that shows GDT native ads loads the ad icon and the large ad image through an image-loader class and method whose names are unclear (`d_2.a().a(...)`). It also sends ad clicks through `AdClickHandler.onAdClick`. Other screens are moving to the Universal Image Loader API and a renamed click handler, and this activity needs to move with them. Ad images must still load with `DailyNew.imageOptions`, and a click must still open the tapped ad. The goal is readable code that matches the other ad screens.

Right now this activity binds a `GDTNativeAdDataRef` into its ad views by hand. It shows or hides `adCenter` and loads the icon and the large image through `d_2.a().a(url, view, DailyNew.imageOptions)`. It then reports exposure and, on click, reads the ad back from the view tag and passes it to `AdClickHandler.onAdClick`. The calls work, but from the name `d_2` nobody can tell which loader is being used or what `a().a()` does. The same pattern is being rewritten in `ShiyiMenuActivity` and `TabMyActivity`. The click helper is also being renamed, to `handleClick` judging by the sibling screens. Once those changes land, this file would keep an old import and call a method name that may no longer exist.

The simplest fix is to make exactly the same mapping the other screens make: `d_2.a()` becomes `ImageLoader.getInstance()`, `.a(url, view, options)` becomes `displayImage`, and the import swaps. I'm not moving this activity onto the new `MyGdtAdView` widget yet. That widget uses `DailyNew.adImageOptions` and its own layout, so switching would change how these ads look. That is a separate decision from a rename.

The arguments stay identical. The URLs, the target views and `DailyNew.imageOptions` are unchanged, and I still need to check that `imageOptions` is now a `DisplayImageOptions`. To test, I'd check that both the icon and the large image load, and that the icon is still skipped when `adCenter` is hidden. A click on a recycled view must pass the ad stored in its tag to the handler. I also need to grep for any remaining `onAdClick` or `d_2` callers.